The generated binding classes, such as the banner item binding, rely on helpers with unclear names in packages where they do not belong. The click listener comes from a date picker package. Image loading and text setting go through short, opaque static calls in an image library package. That makes the bindings hard to read and maintain. Bindings should use clearly named click, image and text helpers from the packages they belong to, with behaviour unchanged.

In BannerItemBindingImpl today, clickListener is an x_2 imported from com.google.android.material.datepicker and built as new x_2(1, 1, this). The second argument is a "kind" field that no binding seems to vary. On the item-or-initial-pass mask (0x9), the image goes through com.bumptech.glide.d_2.G and the title through com.bumptech.glide.c_2.J. None of these names says what it does, and the packages are misleading. I'm moving the listener into the callback package as BindingClickListener and dropping the unused kind, so the constructor takes only sourceId and the ViewClickListener. The image call becomes a small helpers.BindingAdapters.loadImage that loads the URL into the view with Glide. The title uses the standard TextViewBindingAdapter.setText. I'm not adding a kind-aware variant: every constructor call I know of passes 1 for it, so keeping it only carries the confusion along. I still need to check that nothing else reads kind before removing it.

The same swap has to happen in ItemDetailsRowBindingImpl, SquareCardItemBindingImpl and DialogBindingImpl. The dialog keeps its two listeners with source ids 2 and 1. ElevationOverlayProvider also uses c_2 and d_2 for attribute lookups, so those move to MaterialAttributes and MaterialColors. Behaviour must not shift. A null title still hides titleView and an empty one keeps it visible. The listener is still attached only on the initial pass. Tests should check that a click reaches onClick with the right sourceId, that the image loads, and that the title is set for null, empty and non-empty values.